The item click lambdas for BaseQuickAdapter in the goods list screen use a terse parameter name, `i`, for the clicked position. That makes the handler harder to read. I'd like the name to say what it is, and to match the same handlers in other activities, such as the user evaluation picture grid, so the code is uniform.

In the goods list screen, the item click listener takes the adapter, the view and an index named `i`. It uses that index to pull a GoodsBean out of `baseQuickAdapter.getData()` and passes it to `GoddsDetailActivity.startWithGoods`. The comment above says the index is a position into the adapter's own list, but the name `i` reads like a loop counter and doesn't say that. UserEvaluationActivity's child click handler has the same naming. There the index is compared against `imagePaths.size() - 1` and passed to `imagePaths.remove`.

I'm renaming the parameter to `position` in both lambdas and at every use inside them. The explicit casts to the listener interfaces stay as they are, and so does all the logic: the data lookup, the add-tile check and the removal. Because this is a pure rename, behavior can't change. A compile and a quick tap through both screens should be enough to check it, and no new test is needed. Other adapter listeners in the project probably use the same short name and are worth a look for consistency.